EventLogger's event-logging method and the context accessor on the LiveResourceContract view are being renamed across the project. This fragment still uses the old names, so it will stop compiling. It should follow the new names and keep logging exactly the same events.

Right now the fragment overrides getViewContext() from the LiveResourceContract view interface, which just returns getContext(). On a resource click it calls EventLogger.logEvent with "HomeVideoClickedRes", and then with a new-user or old-user variant chosen by StatsHelper.isNewUserToday. Both entry points are being renamed to getContext3 and logEvent2, and the other callers are being moved too, such as StatsHelper, SuccessActivity, DragWallPreviewActivity and StaticDownloadActivity. Because of the @Override, the old accessor name breaks the build once the interface changes.

I could keep an overload or alias under the old names. That would leave two entry points doing the same thing, so I'll rename the calls directly. The event strings, the new/old user branching and the logEventWithParam call all stay as they are. I still need to check that the presenter and any other view implementations now call getContext3, and search for leftover logEvent calls. A check should confirm the project builds and that a click still emits the same three event names with the correct user split.